In the keyboard screen, the yellow, green and red button views and their container are hidden with a bare number, 8, when the site config turns those buttons off. That literal gives no hint that it means "gone". The hiding should read as intended, matching the other screens that are being cleaned up the same way.

In KeyboardFragment, when isSiteKeyboardDisplayYellowGreenRedButtons() is false, color0, color1, color2 and the layoutYGR LinearLayout each get setVisibility(8). The number 8 is Android's value for View.GONE, so the views are removed from layout and give up their space, unlike INVISIBLE. The behaviour is correct. The problem is only readability: a reader has to know the framework's integer values. I'm using the named constant View.GONE rather than adding a comment, which is how the earlier HomeVideoActivity code explained its 8 and 4. A constant cannot drift from the truth the way a comment can.

The null checks on each view stay as they are, since the lookups may fail in some layouts. Behaviour does not change, because the constant compiles to the same value. So no new test is needed beyond confirming that the buttons still disappear and free their space when the config flag is off. The View import is probably already present, but it needs a check.